Tests driving activities through the test helper class can click and inspect views, but they cannot tell whether a view is really visible with usable room on screen. A view can be VISIBLE yet collapsed to zero size or squeezed out of its parent by its siblings. Tests need a simple check that catches these layout regressions.

Right now AppDriver offers click, idle and layoutRoot, which measures and lays out a view's whole window at 1080 px wide and a given height. Nothing answers "is this view actually on screen?" Checking getVisibility only looks at the view's own flag. It misses a hidden ancestor, a 0 px width or height, and a sibling pushing the view outside its parent's bounds. Those are the failures that matter in practice, so I'm adding a static helper that takes a View.

The helper first calls layoutRoot with a tall height, 4000, so the window has real measurements and the answer doesn't depend on the test's own screen height. Then it combines isShown, which covers ancestor visibility and attachment, with getGlobalVisibleRect into a new Rect. That rect comes back false when the clipped area is empty, so zero-size and pushed-out views both fail. This needs the android.graphics.Rect import. Tests should assert true for a normally laid-out view, and false for a view that is gone, zero-width, or shoved out by a wide sibling.